The personal information screen works, but the names it talks to its presenter with describe a position list that does not exist. "cancelRequests" refetches the user, "searchPosition" saves the birthday, "loadByCity" uploads the avatar, "showEmptyView" shows a "设置成功" toast. A local flag called isCamera is actually true when the photo album is chosen. Anyone maintaining the profile screen has to decode every call before changing it. I want the screen's calls and callbacks named for what they really do, with no change in behaviour.

Right now the activity and the presenter talk through a contract built for a generic position list. When the page starts, the activity calls clearPositions and refreshPositions, then cancelRequests. On onResume and when the auth page returns, it calls loadPositions. Profile edits go through searchPosition for the birthday, loadByCity for the avatar path, loadByKeyword for the gender, and selectPosition for saving a home or work place. The callbacks have the same problem. setRefreshing picks between "auth_already" and "uncertified". showNetworkError redraws the avatar, nickname, sex and the rest from preferences. showEmptyView shows the success toast, and showRetry writes selectedBirthday into the age row. None of these names matches what the body does.

The cause is plain naming drift. The contract's vocabulary was never adapted to this screen, so every method listed above was pressed into a role its name does not describe. I could fix this with comments at each call site, and the code already leans that way with notes such as "Falls back to the values cached in preferences". But comments would leave the contract itself lying to any other implementer or reader. Renaming the contract methods to what they do is the honest fix. So loadAuthStatus, loadCommonLocations, loadCachedCommonLocations, refreshUserInfo, uploadAvatar, updateGender, updateBirthday and addCommonLocation on the presenter side. On the view side: showAuthStatus, showCommonLocations, showStoredUserInfo, showUpdateSuccess and showSelectedBirthday. I keep the call order and arguments exactly as they are, so the refactor cannot change behaviour.

The photo sheet needs the most care. The one-slot array is set to true when index 0 is chosen. The comment says item 0 is the photo picker, which returns a JSON array of paths, and item 1 is the camera, which returns a single plain-text path. When the flag is true, the map step parses the message as a JSON list. So the flag means "from album", not "is camera", and the name is the reverse of the truth. I rename it fromAlbum and keep the assignment and the branch exactly as they are. Flipping the logic to fit the old name would break the parsing. While I am here, I rename the lambda parameter integer to index, since it is the sheet position and -1 means cancel.

The contract and PersonalPresenter have to change together with this screen, because every override must match. The selectLocation doc comment points at showPositions and needs updating. So does the presenter comment promising that the list callback never receives null. The contract also has bindActivity, which takes an activity. If it becomes startRealNameAuth, I still need to check where it is called from in this activity or elsewhere. Any other implementer of PositionView or PositionPresenter probably exists only here, but I will search for one before assuming that.

The edge cases are about keeping meaning. The home/work type mapping in selectLocation (4 to type 2, 5 to type 1) stays untouched. The onResume and onActivityResult reloads still fire on the same triggers. showSelectedBirthday still relies on selectedBirthday being set before updateBirthday is called. The gender mapping in the presenter stays the same.

A test should fix behaviour, not names. Returning from the auth request code and resuming the page should each trigger one auth-status load. The album choice should upload only the first path parsed from the JSON array, and the camera choice should upload its plain path. A successful gender or avatar update should produce the success toast. A successful birthday update should write the chosen date into the age row.